Several identifiers are scattered as repeated literals: the app version name and number, the preferences name, the database file name and schema version, the log tag, the licence label, and the widget refresh action string. Bumping the version means editing four places in the main screen that must change together, or the upgrade notes show on every launch or never. The widget action is copied into about half a dozen editors and must match the receiver exactly. I want each value defined once and used everywhere, with the stored values and runtime behaviour unchanged for existing installs.

Right now the main screen's startup block reads "AppVersionNum" from preferences named "com.ObnoLin.app". If it is below 350, it writes the install date (only when the stored value is 0), the upgrade date, "3.5.0", 350, the license text "free", and resets the "upgrade" flag. The footer label repeats "3.5.0" by hand. The comment there already warns that the number, the name, the threshold and the label have to change together, and it points at line numbers that will drift. The database open passes "ANDSchool.sqlite" and 13. The backup and restore dialogs repeat the same package and file name. The helper logs under "ANDSchool". Every editor screen broadcasts "com.ObnoLin.widget.UPDATE_ON_DEMAND" as a raw string.

The root problem is duplication of values that must agree. The version pieces are the worst case: missing one of them silently breaks the once-per-upgrade logic. The widget action string is fragile in the same way. A typo in any one editor means that screen's saves never refresh the widget, and nothing fails loudly. I'll put the app-level values in one Env class: AppPackage, AppVersion, AppVersionNum, AppLicense, DATABASE_NAME, DATABASE_VERSION, TAG. The broadcast action goes on WGLesson as UPDATE_ON_DEMAND, so it sits next to the receiver that has to match it. The alternative would be string resources or a constant in each activity. Resources need a Context and don't help DBAdapter or the log tag cleanly. Per-activity constants just move the duplication around.

Byte-for-byte equality with the old values is the edge case that matters. Env.AppPackage must still be "com.ObnoLin.app", or existing users lose their stored preferences. AppVersionNum must still be 350 and AppVersion "3.5.0" for this release, or installs that already recorded 350 get the notes again. DATABASE_NAME must stay "ANDSchool.sqlite" and DATABASE_VERSION 13, or the app opens an empty database or triggers an unintended onUpgrade. Backups written under the old name also have to still line up with restore. The third FileCopyDB argument, "ANDSchool", and the copyright text stay literal for now. I'm not folding them in yet.

While I'm in the main screen I'll tidy two related spots. onActivityResult switches on the literals 2 and 10, and the comment says they match ACTIVITY_STUDENT and ACTIVITY_TASK_LOCAL. I'll use those names directly, since edit() already passes ACTIVITY_TASK_LOCAL to startActivityForResult. statusCopy compares against 0. I'll compare against FileCopyDB.ERR_OK instead and shorten the comment. I need to check that ERR_OK exists and equals 0 in the library. Likewise, in Lesson, the "mSource" extra of 1 becomes HTMLBrowse.SRC_SD, and I need to confirm that constant is 1. I'll also drop the stale line-number comment and reword the one that said "upgrade to 350".

The other changes follow from this. The import of WGLesson and the replaced action string go into TimeEdit, LessonEdit, CourseEdit, StudentEdit, TimeWeekEdit and Lesson. DBAdapter and DBHelper import Env. The widget's manifest intent filter probably still spells the action out literally, so I need to look at it and make sure it matches WGLesson.UPDATE_ON_DEMAND exactly. I should also grep for any remaining raw "ANDSchool.sqlite" or "com.ObnoLin.app" strings in the files I'm not touching.

A test should pin each constant to its current literal: the package name, "3.5.0", 350, "ANDSchool.sqlite", 13, and "com.ObnoLin.widget.UPDATE_ON_DEMAND". That way a future edit that changes one of them without intent fails right away. It should also check that the request-code constants are still 2 and 10, that ERR_OK is 0, and that SRC_SD is 1. Beyond that, a launch with preferences already holding 350 should not show the upgrade notes, and a launch with 0 should set the install date once.